Two tests, the patient-list test for leaving before the list loads and an admin test that opens the messages tabs, each hand-roll the same code to catch uncaught thread exceptions and restore the previous handler. They should share one way of gathering those crashes, so the check stays consistent and easy to reuse.

Today, leavingBeforeTheListHasLoadedCrashesNothing saves the default uncaught exception handler and installs one that appends each throwable to a local list. It then builds PatientListWithRegistrationActivity and tears it down inside whileLoadsWait, calls settle(50), restores the handler in a finally block and asserts that the list is empty. The AdminTest case for MessagesActivity tabs repeats the same save, install, restore and assert sequence word for word. I want this in one place, next to await and waitFor: a function that runs a block and returns whatever threads threw uncaught while it ran.

Taking a lambda and returning a list, rather than asserting inside the helper, keeps the assertion in each test. There it still reads as "no crashes", and the failure message shows the actual throwables. The restore still has to sit in a finally, so a failing block cannot leave the handler replaced for later tests. Both tests should behave exactly as they do now.